The share options dialog still builds on the old dialog base class and on the old options view, presenter and notifier contracts. Those are being retired, and the share progress and suggestion dismiss dialogs are moving off them too. The dialog needs to move to the MVP dialog base and the new share options view and presenter contracts, and its hosts need to receive its results through the new listener interface. It also has to pick up its dependencies from the screen-level component. What users see must not change: the same size choices, headers, confirmation step, unsupported-original alert and download mode.

Today the dialog extends BaseDialogFragment and implements OptionsView. It holds an OptionsPresenter, which it builds in onCreate and registers with attachPresenter, and an OptionNotifier, which it resolves from the parent fragment or else the activity in onCreateView. In onViewCreated the presenter gets the view and then onViewCreated(getLifecycle()). Every presenter callback is either a view update, such as setting a size label, swapping the primary view and the confirmation, or hiding a choice, or it is a notify call that forwards to a notifier slot. Medium, small, actual, confirm and shareable link each have their own slot.

The new view contract exposes the same set of operations under different names, and its Javadoc tells me which is which. showSettings is "the medium size was chosen", showDeleteDialog is the small choice, disableActions is the actual choice, hideProgress is cancellation, confirmShare is the shareable link and enableActions is the unsupported-original prompt. Many of these names don't describe the behaviour well. I still match them one to one by that documentation rather than by how they read, so apart from the download header's icon call every view update body stays exactly as it is, and the notify bodies change only the listener method they call. I do the same for the presenter. onEdit is cancel, onOpenSettings is medium, onClickDelete is small, onConfirm is the link, checkActionsEnabled is the actual choice, onDismiss is the confirmed unsupported original, and setCancelled switches on download mode. The send button keeps going through the actual-size path. Back press and cancel both go to onEdit.

On the host side the slots map to clearSelection, showEmpty, hideMenu, onCancelled and onRefresh on ShareActionListener. I still need to check that listener's declarations, and that every host that opens this dialog implements it. If a host doesn't, the IllegalStateException in onCreateView will fire as soon as the dialog opens. The error text still mentions SelectedOptionNotifier, and that is worth a look.

The lifecycle handoff changes shape. The new contract takes the lifecycle through setLifecycleOwner, which expects a LifecycleRegistry, and onViewCreated then takes no arguments. Casting getLifecycle() is probably fine for an androidx Fragment, but I should confirm the fragment's lifecycle really is a registry. I'm dropping attachPresenter because the new base apparently has no such hook. That means setPresenter and onConfirmationResult lose their @Override, and I need to look at how MvpDialogFragment detaches the presenter, so the view isn't left attached after the dialog goes away. In download mode the header icon call becomes setLeftDrawableWithTint, which is probably the current name on the font text view.

Injection moves to the screen component. Tallatia.instance.getComponent() is cast to AppComponent.ScreenComponent, specialFoldersInfoProvider comes from there, and the other providers come from its appComponent. The field assignments need checking against the fields the new base declares, because the provider names don't obviously match the types they fill.

Some things stay as they are. The size labels still use their current text as the format pattern, so only the first call fills in a value. The notifier is still resolved before onViewCreated, so presenter callbacks always have a target. Argument keys that are absent still come through as null, or as false for the download flag. isRestricted keeps its rule that only the medium and small labels count.

Tests should check the following. Each click and the back press reaches the intended presenter method. Each view callback reaches the intended listener method. Request code 1 from the alert calls onDismiss. Host lookup prefers the parent fragment and throws when neither host implements the listener. isRestricted reports true only while the medium or small label is visible.